In the wallet's coupon screen, pulling up past the end of the list to load more coupons misbehaves. A coupon that is already shown should never appear twice. When the next page comes back with no coupons, the list should stay exactly as it was, and the loading indicator should go away. Users with a single coupon, such as "满20减8", should not see a copy of it after a pull, and the screen should not be left stuck loading. The wallet tests should cover this paging case.

The existing coupon test in WalletTest opens the coupons screen and waits for one row containing "满20减8". It then taps that row's use button and the right-hand button and checks that the screen finishes. It never drives the load-more path on the SmartRefreshLayout behind R.id.refreshlayout. That leaves the paging untested. The coupon screen's load-more probably asks for the wrong page, or appends a page it already has, so the one coupon can show up twice. I still need to read the screen's paging code to confirm which of these it is.

I want the test to go through the real gesture rather than calling the load-more listener by hand, so that the layout's own wiring is exercised as well. I dispatch an ACTION_DOWN at 80% of the layout's height. Then come ten ACTION_MOVE events, each step height/15 further up, and finally an ACTION_UP at y minus height/1.5. Right after the gesture I assert isLoading() is true, which proves the pull actually triggered a load and the later check is not passing vacuously.

Then I wait for isLoading() to turn false and assert the list still has exactly one row. This pins down two edge cases. The first is that an empty page 2 must still end the loading state, or the wait never completes. The second is that an empty response must neither duplicate the first page nor clear it. After that, the original tap on the use button and the finish check run unchanged against the surviving row.